Organization assignments have no image reference of their own, so clients showing members (for example in an org chart) cannot display a photo for an assignment. They should be able to get and set a primary image per assignment, falling back to the person's photo when the assignment has none.

Right now ORGANIZATIONAssignmentImpl carries only isPerson, with its getter and setter, on top of what BASEObjectMLImpl provides. The interface IORGANIZATIONAssignment is gaining getPrimaryImageRef and setPrimaryImageRef, documented as the assignment's photo, or its person's when it has none. The implementation must provide both, or it stops compiling. I keep it a plain ObjectRef field with a trivial accessor pair, matching isPerson and the primaryImageRef fields on other models, rather than deriving the image inside the getter from isPerson, since this is a data model and the fallback belongs to whoever fills it.

Edge cases: the field starts out null, and callers must tolerate that when neither the assignment nor the person has an image. Whatever populates assignments, probably the org chart building around OrgChartItem, still needs a look to set the fallback. A test should pin down that set then get round-trips the same ObjectRef, that the value is null by default, and that setting it leaves isPerson untouched.